Image uploads in the article-send screen always go to Qiniu's default zone, and the stored URLs are built from a hard-coded image host. Because of this, the upload flow cannot be pointed at a local or test server. When a backend base URL is configured, uploads and the image URLs saved with the article should both use that server. Otherwise they should behave as they do today.

Today the upload loop in ArticleSendActivity builds a bare UploadManager, so the Qiniu SDK picks its own zone. On success it stores a fixed host prefix plus the random UUID key. Neither the upload target nor the resulting URL can be redirected, so a test backend never sees the file and the article carries a link to the real image host. The same pattern exists in FantuanAddActivity and UserInfoActivity. Patching each screen separately would scatter the override logic, so I'm using shared helpers in Constants in the net module. The first, getUploadConfiguration, returns a Configuration whose zone is a FixedZone built from the authority of the api.base.url system property, or a null zone when that property is unset, which leaves the SDK default in place. The second, getImageHost, takes the screen's existing prefix and returns the base URL instead when the property is set.

In this activity the change is the import, the configured UploadManager, and the wrapped prefix. The per-index upload sequence and the requestSend flow stay the same. Edge case: the base URL is used verbatim as the prefix, so whether it needs a trailing slash before the key should be checked. A test should set api.base.url, send an article with images, and assert that uploads reach that server and that the stored URLs start with its base.